When a photo is not the same shape as the Drip screen's frame, for example a landscape shot with the person right of centre, the picture the Drip screen recombines with the cut-out mask does not line up with it. The photo gets stretched to the mask's size while the mask shows the photo fitted and centred. After erasing part of the person and saving, the drip result shows the wrong areas cleared or kept. Every composite should match the mask pixel for pixel for any photo shape, so that erasing removes exactly what the user touched.

Right now `DrippingActivity` shows the cut-out bitmap in `colorTabButton` and captures that view into `maskBitmap`. The view shows the image fitted and centred, so the captured mask is the frame's size with the figure letterboxed inside it. `ImageHolder.sourceImage` takes a different path. It goes through `Bitmap.createScaledBitmap` to `maskBitmap`'s width and height, which stretches the whole photo across the frame with no margins. For a photo whose aspect ratio matches the frame the two agree. For anything else, a point on the person lands in one place in the mask and somewhere else in the source. The comment promising that composites "line up pixel for pixel" only holds in that lucky case.

The fix is to send the source through the same path as the mask. I'll set `ImageHolder.sourceImage` on `colorTabButton`, capture it, and store the result back into `ImageHolder.sourceImage`. Then I put the cut-out bitmap back in the view and capture `maskBitmap` exactly as before. Both bitmaps then come from one view with the same fit and centring, and the view's own scaling does the alignment. I could instead work out the fit-centre matrix myself and draw the source with it. That would duplicate logic the view already owns and could drift if the scale type ever changes. Capturing twice through the same view keeps the two in step by construction. The order matters, because the view has to end up showing the cut-out and `maskBitmap` has to be captured last from it. I'll move the comment so it describes the new reason the images line up.

One thing to keep in mind is that the source is now letterboxed like the mask. Areas outside the photo come out as whatever the capture leaves there, probably transparent, instead of being stretched photo. That seems right, since the mask has nothing there either. `blendBitmap` and the later recombination in `onDripPicked` and request 201 keep using these bitmaps. They should benefit without changes, but I still want to look at whether anything else assumed `sourceImage` fills the whole frame.

The existing test in `DripTest` doesn't catch this. It uses the default photo and checks the centre and a point at 35% of the height, and a centred figure looks the same whether it is stretched or fitted. I'll rewrite it to build its own 400x300 landscape photo. It has a slate background, a yellow head block and a pink body block to the right of centre, and the test opens `DrippingActivity` with it through `Photos.pickFromHome`. A small helper maps a point of the 400x300 photo into a frame the same way a fit-and-centre view would, so the test can name points on the head and the body in mask coordinates.

The test should first pin down that the mask really has the head in yellow at its fitted spot. It should also check that the `EraserView`'s `getFinalBitmap` agrees before any erasing. Then I map the body point through the eraser's `transform` into view coordinates and stroke across it. Stroking at the view's centre would miss an off-centre person. After the erase screen saves with `RESULT_OK` and finishes, the mask must be transparent at the body point.

Last, after the Drip screen receives the result, I render what it actually shows instead of reading an internal composite. At the body point it must be transparent, and at the head point it must still be exactly yellow. The yellow check is what fails under stretching, because the source colour at that spot would come from a different part of the photo. The old `composite` helper and `Photos.FIGURE` checks go away from this test.